The network speed diagnosis screen does not build. Its two click subscriptions, one for starting a test and one for testing again, rely on an import and a disposal helper that do not resolve against the project's RxJava 3 setup. The error handlers point at an unrelated account-reset mapper. The screen should compile, dispose its click subscriptions with the activity, and route click errors through the diagnosis action handling.

Today the activity imports `rx.disposables` and chains `.disposables(disposables)` onto the `Disposable` returned by each `subscribe`. Neither fits the RxJava 3 and rxbinding4 code around it. The error consumers, `AccountResetUrlMapper.handleStartError` and `handleAgainError`, come from a different feature and are probably not even reachable here. Other screens in the project already register subscriptions with `io.reactivex.rxjava3.kotlin.addTo` into the activity's `disposables`. I'll use the same pattern so these two subscriptions are cleared with the activity's composite.

For the error side I'll use `NetworkSpeedDiagnosisActionConsumer(this, 0)`, in the same way the success side uses kinds 1 and 2. I still need to check that this consumer accepts a `Throwable` as well as the click value, and what kind 0 actually does. Whatever it does has to make sense as an error response.

The 500 ms `throttleFirst` stays unchanged. A test should check that one click in each window fires kind 1 or kind 2. It should also check that the subscriptions are disposed when `disposables` is cleared.